Screen identification in our fragments depends on the old ScreenType enum. It is spread across several packages, and each fragment declares it in its own slightly different way. Screens should report their identity through the domain analytics ScreenName type, so that analytics logging uses one consistent source for screen names.

Each BaseScreenFragment subclass currently overrides a screenName property typed as ScreenType. Some use a plain initializer and some use a getter. The ScreenType import also comes from different places: screen.ScreenType, app.analytics.ScreenType, and app.analytics.screen.ScreenType. The base class is probably moving to an abstract getScreenName() function that returns com.valvirix.app.domain.entity.analytics.logs.ScreenName. That means every subclass has to follow, this SolmeLiaAdditionalFragment included. Here I swap the import and replace the property with getScreenName() returning ScreenName.ONE_TIME_OFFER_ADDITIONAL. The constant name stays the same, so ScreenName needs an entry with that exact name.

This only compiles if every subclass is switched at the same time, because one override left on the old property would break the build. The base class change and the other fragments need a look too. I also need to check that ScreenName defines every constant now referenced, such as DEBUG_BUNDLES, STICKERS_LIST and IN_APPS. A test should confirm that each fragment's getScreenName() returns the expected ScreenName and that analytics logs the same string as before.